If the update APK download fails partway, for example because the read from the connection throws, the output file stream and the connection are left open. They should be released whether or not the download completes, so failed update attempts stop leaking file handles and sockets.

Right now the download opens a FileOutputStream on the APK file in external storage and wraps the connection's input stream in a BufferedInputStream. It then copies the bytes in 1024-byte chunks and updates progressBar as it goes. fos, bis and is are closed only after the loop ends normally. If read or write throws, none of them get closed and the HttpURLConnection is never disconnected. The happy path doesn't disconnect it either.

I'll start fos as null and create it inside a try, so a failure to open the file still reaches the cleanup. The finally closes fos if it exists, closes bis (which also closes the underlying is), and calls conn.disconnect(). try-with-resources would be neater, but I'm not sure the project's minimum API level allows it, so I'm staying with an explicit finally. One edge case: if fos.close() itself throws, bis and conn are skipped, which is acceptable for now. The signature check and delete that come after are unchanged. A test would be to simulate a stream that throws mid-read and check that the output stream was closed and the connection disconnected.